The code that schedules background refresh work still uses the old names for the shared high-, normal- and low-priority executors. Those executors are being renamed across the project, so this dispatch has to follow the new names or the build breaks. Scheduling behaviour must not change.

Right now the refresher wraps its work in a runnable and picks an executor from ThreadPools based on a ThThread.Priority. The priority is hard-coded to Normal, as the comment says, so only the normal branch ever runs. The High and Low branches still name highPriorityExecutor and lowPriorityExecutor, though. Since the shared pools are probably being renamed to highPriorityPool, normalPriorityPool and lowPriorityPool, every branch needs the new name, not just the one that runs. Otherwise compilation fails.

I am keeping this a pure rename. The fixed priority invites collapsing the three-way branch into one call, but that would be a behaviour-shaped edit hidden inside a naming change. The branch also keeps the mapping from each Priority value to its pool, though not in the same order the enum lists them. The Priority enum lives in a ThThread class in com.welvelix.common, so this file's imports still need a look to make sure it resolves. Any other callers of the old field names need the same update; a project-wide search should confirm that nothing still refers to the Executor suffix. A test should pin down that the runnable still runs on the normal pool, and that the build compiles with no leftover references to the old names.